The category report screen should build its per-category sales from the product sell records for the chosen period. Both the first load and the timed refresh should use this same source. Categories that only had refunds should be left out. The list, the totals and the row clicks should all follow one sorted order, so a tapped row opens the category it shows.

Today `CategoryReportHandler` asks `shopLoader.loadReports` for data once categories exist. It then treats the 50002 message as a finished `List<CategoryReport>`. `ReportQueryTask` makes the same call on its timer. The activity already has `buildCategoryReports`, which turns `CategoryProductSellInfo` records plus the `SdkCategory` list into reports. The handler's comment says reports are sorted after they are built, so the sort after that building step is where the adapter, the totals and click positions are meant to get their shared order. I will switch both callers to `loadProductSellInfo` and have the handler cast 50002 to `List<CategoryProductSellInfo>`. I will also drop `private` from `buildCategoryReports` so the handler can call it from the same package. This is simpler than keeping a second path that returns prebuilt reports. If `sdkCategories` is empty, the loading view still just goes away.

The loader's message for 50002 probably needs a look, to be sure it now carries sell info. A test should pin down yesterday's rows for shop lanshan01. Drinks show 9 sold and snacks 3. Household goods had only a refund and are left out. The totals read 12.00 and 46.44. Clicking row 0 opens drinks and its best sellers.